The radiation-line create/edit screen is broken. When a line's detail finishes loading, nothing is shown. When a save succeeds, nothing happens. Choosing a radiation city or cover areas in the pickers is ignored. The screen also no longer matches the project's shared result handling, the address picker dialog, the AddressInfo model and the radially-line request body, which have been renamed elsewhere.

Please make the screen fill in from loaded details and react to a successful save. It should apply city and cover-area selections. A locked city field should stay inert. The request should send the main line id under the body's current field name.

Right now observerData hands handleNullableResult an empty trailing lambda for both lineDetailResult and saveRadiallyLineResult. A loaded line detail is therefore never bound, and a successful save produces no feedback. The same pattern repeats in setViewListener. SelectAddressDialog gets a `{ _, _, _ -> }` callback and SelectCoverAreaDialog gets `{ _, _ -> }`, so whatever the user picks is thrown away. This activity has fallen behind the shared APIs too. Other screens such as CreateLineActivity, LineListFragment and WaitSignContractListActivity now pass the success handler as `successAction`. CreateLineActivity calls SelectAddressDialog with `currentAddressInfo` and `onSelectListener`.

I'll pass real success handlers through the named `successAction` argument, one for the detail result and one for the save result, each holding a reference to the activity. The dialog listeners also need `binding` so they can write the picked city or areas back into the item views. This follows how CreateLineActivity already wires its observers and dialogs, so the screens stay consistent. Keeping inline lambdas that call into private methods would also work. Matching the sibling screen makes the two easier to maintain side by side. When the city isn't editable because the line isn't first-audit, I still set a select listener that does nothing. That keeps taps on the locked field from opening the picker.

The dialog flags need care because their meaning flips. The old `onlyShowTwoLevel = true` becomes `showArea = false`: showing only two levels means not showing the area level. `noLimitAddress = true` maps straight to `showUnlimited = true`. If I get the first one backwards, the radiation city picker would ask for a third level. `addressInfo` becomes `currentAddressInfo`, so the current mRadiationCity is still pre-selected.

When bindLineData builds mRadiationCity, the AddressInfo named parameters move to the model's current names. The -1 placeholders go to `level` and `parentCode`. Both `name` and `shortName` receive `lineAreaName`. The old code already put lineAreaName into its code slot, so no value changes. Province and city stay empty strings, and area stays the receive areaName. CreateRadiallyLineBody takes the main line id as `parentId` instead of `mainlineId`, still defaulting to an empty string. I should check that the backend expects that key. Other callers of SelectAddressDialog and AddressInfo probably need the same renames. The AddRadiationLineAdapter and CreateLineActivity already show that pattern.

A test should pin down a few things. A successful detail result populates the city, recover-area visibility and contact list. A successful save triggers the expected follow-up. Selecting a city in the dialog updates both mRadiationCity and the item's displayed content. The cover-area dialog writes its selection back. For a non-first-audit line, tapping the city item opens no dialog. The serialized request should carry `parentId` with the main line id.